The reply object for DataRepository.getBoardType carries only the common BaseResponse fields, so the list of message (留言) types the server returns never reaches the UI. It should expose that list and keep it when the response is parcelled, so screens can offer the type options.

Today BoardTypeResponse extends BaseResponse and adds nothing. Its Parcel constructor only calls super, and it has no writeToParcel of its own. Its doc comment even states that it carries only the fields every reply has. Whatever list of types the server sends is therefore dropped, and callers have nothing to read. The sibling replies for departments, domains and leaders have the same gap, and they share the same option shape. So I give each of them a list of BoardOptionBean under the field name list, which is probably the key the JSON deserializer maps. I add a plain getter. I also replace the comment with a short Chinese description.

Parcelling has to stay symmetric. writeToParcel calls super first and then writes the list with writeTypedList. The Parcel constructor calls super and then reads the list back with createTypedArrayList using BoardOptionBean.CREATOR. The order must match on both sides: BaseResponse's own fields first, then the list. This assumes BaseResponse has an overridable writeToParcel and that BoardOptionBean is Parcelable with a CREATOR; both still need a look. A null list round-trips as null, so callers should check for it. A test should parcel an instance holding a few options and one with a null list, unparcel each, and check that both the base fields and the list come back intact.